The player's repeat and playlist-mode handling ignores saved state. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past "repeat current song". Playlists loaded through the playlist broadcast always start with repeat off. The playlist's own shuffle or sequential setting is never used. The track-info lookup can crash when no playlist is loaded. Repeat should carry over from the user's last choice, the playlist's mode should be respected, and a missing playlist should not crash the screen.

Right now the repeat-box click handler sets repeatMode to RepeatMode.OFF and then switches on it, so only the OFF branch ever runs. The playlist manager receiver also hardcodes OFF in both places where it builds state from a loaded playlist. getPlaylistMode starts flowMode at PlaylistMode.SEQUENTIAL and then checks whether it is null, so that check never passes and playlist.getPlaylistMode() is never consulted. The cause is the same each time: a fixed default sits where the current value should be read.

For repeat I want one package-visible helper on the activity. It reads the "REPEAT_MODE" string from the activity's private SharedPreferences and falls back to RepeatMode.OFF.name(). The receiver can call it through its activity reference, and the click handler uses it too, so neither duplicates the preferences lookup. I still need to confirm that setRepeatMode writes the same key to the same preferences file; otherwise the value never changes. RepeatMode.valueOf will throw if the stored string isn't a valid constant, which is worth keeping in mind. For getPlaylistMode, starting flowMode at null lets the existing fallback to the playlist's own mode run. I need to check what the rest of the method does when playlist is null too.

In the track-info task, playlist.getFolder() is called without a null check, so I guard it and treat a missing playlist as having no folder. In the service-binding path, the outer comparison uses the playlist field but the inner one uses localPlaylist. I make the outer check a plain reference comparison against localPlaylist, so the content comparison runs only when the objects differ. Tests should cover the full repeat cycle across taps, a restored repeat mode after reload, the playlist mode being honoured, and track info with no playlist loaded.